Across the codebase, imports are aliased to meaningless short names: `timber.log.Timber as e_2`, `com.github.terrakok.cicerone.Router as l_2`, `ReviewManager as a_2`, `InAppReviewHelperContract as p_2`, and so on. The same alias means different classes in different files. In one file `e_2` is Timber and in another it is the RIBs `Interactor`. This makes the in-app review helper and its neighbours hard to read, review and search. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

Right now `InAppReviewHelper` declares its constructor parameters and its supertype through aliases. `reviewManager` is typed `a_2`, `router` is `l_2` under `@FlowNavigation`, and the class implements `p_2`. Its log calls go through `e_2.d(...)`, for example the "Not showing in-app review because NPS was shown less than ..." message and "GooglePlay in app review requested". The behaviour is correct. The problem is only the names. The aliases hide which `Router` is meant, and that matters because a Cicerone `Router` and a RIBs `Router` both appear in the project. They also collide across files, where `a_2` is `ReviewManager` here but `RibView` elsewhere.

I'll drop the `as` clause on each import and use the plain simple name at every use site. Fully qualifying the names inline would be noisier, and inventing fresh descriptive aliases would keep the indirection. The risk is a name clash in a single file that imports two classes with the same simple name, for example both Routers. In such a file I'd keep one qualified reference or a meaningful alias, and each file needs a check. A second risk is duplicate imports. One auth feature file already imports `io.reactivex.Observable` plainly alongside the aliased one, so the aliased line should simply go rather than be turned into a second identical import. The same kind of cleanup runs through `RootInteractor`, the review data helpers `ShowInAppReviewNoResumedActivity` and `OnReviewRequestTaskResult`, `HomeLocationsFragment`, `SquireNode`, and other files, all in the same way.

The only meaningful check is that everything compiles and injection still resolves. Toothpick lookups such as `scope.getInstance(Router::class.java, FlowNavigation::class.java.canonicalName)` need to resolve to the same Cicerone class as before. Existing tests around the NPS gap and the review flow should pass unchanged. No new behaviour needs a test.